The book-link click listener still works against the old home screen fragment. The other listeners now target the prayer times screen and its renamed members: the dialog method and the ItemTag field. The book links should do the same thing from the prayer times screen: flash the tapped item, open the reader on the right page, or show the dialog for type 4.

BookLinkClickListener holds a HomeFragment. It reads the item type from a field named type on the view's ItemTag. For type 4 it calls HomeFragment.showTimeDialog(fragment, true). The sibling listeners are being moved to PrayerTimesFragment: MenuClickListener, FadeAnimationListener and CountdownHandler2. MenuClickListener already switches on ItemTag.startOffset and calls PrayerTimesFragment.showBayramDialog. This class has to follow, or it stops matching the fragment and tag shapes the rest of the screen uses. I change the field and constructor types to PrayerTimesFragment. I read startOffset from the tag and keep the local name type, so the branch logic stays readable. The type-4 branch calls showBayramDialog with true. MenuClickListener passes false for its case 4, so I keep the true here.

The branching stays exactly as it is. Types 0, 1, 3, 5 and 6 open the reader, type 4 opens the dialog, and everything else only flashes. The delayed message to clearHandler is sent after 200L. PrayerTimesFragment probably needs to expose uiHandler, getHostActivity and startActivity the way this class uses them, and I still need to check that. A test should confirm that each tag value still reaches the same reader page or the dialog after the switch.